When on-hold bills are released, a person whose on-hold status the date rules clear to blank still has their pay-slip detail and allotment detail rows set to the new status code. Those downstream rows should stay blank, matching the person's cleared status, so the records agree.

In the status-propagation loop in OnHoldBillHelper, each row's calpersonid is looked up in calPersonOnHoldMap. A non-empty value from SWCStringUtils.isNotEmpty is copied to onholdstatus, and anything else gets newStatusCode. The existing comment treats a person skipped by the date rules the same as one missing from the map, so they get the new code. The hsas_calperson row for such a person (q2 for p2 in the test) ends up as " ", but the hsas_paydetail and pcs_allotdetail rows for that person do not follow. Probably the blank is never carried in the map, or is lost on the way.

I want the map to hold " " for a cleared person, separate from a person who is truly absent. The guard has to keep treating " " as a value. isNotEmpty probably does that, and switching to a blank check would undo the fix. I'll update the comment to state both cases. The test should create a slip and an allotment row for p2 and assert both stay " ", while p1's rows still become "1". The temporary-data fixture drops its " " filenumber default, and the pre-deal test now expects null there. That blank-versus-null handling still needs a look so the other assertions keep matching.